The fleet-area screen tests, such as the car grouping, car editor and driver detail tests, rely on their own set of step helpers for taps, opening the next screen, returning a result, reading text and finding list rows. Meanwhile the shared test support class has only the store, the logged-in user and waiting. Other areas will need the same steps, and keeping two vocabularies means they drift apart. The grouping test also lays out the window inline just to scroll to the list's end. The wanted outcome is one shared set of steps that every area's tests use in the same way.

Right now the grouping test imports open, returnTo, row, tap and text from FleetSteps in the activity package. Its paging test also measures the decor view by hand at 1080 by 400, lays it out, and calls scrollBy(0, 100000) on the RecyclerView so the next page loads. Meanwhile TestSupport in the base package offers only store(), app(), login() and await(). The editor and driver-detail tests depend on FleetSteps in the same way, and the driver-detail test gets its list through DriverManagementActivityTest.fromUserCentre(). So these steps are effectively private to one area, even though nothing in them is specific to cars or drivers.

What's needed is to move those steps into TestSupport so that every area's tests share one vocabulary. While I'm at it I'll rename them to plainer names: click for tap, and next for open, since "open" reads as though it starts an activity rather than picking up the one the previous screen launched. row, text and returnTo keep their names. The manual layout-and-scroll becomes scrollToEnd(list), because any paging test elsewhere would otherwise copy the same measure and layout boilerplate. I'll also add main(), fromHome(), awaitToast() and a picture upload step to TestSupport, because the other areas start from the main screen and the media picker. A possible alternative is to keep FleetSteps and have it delegate. I reject that because it keeps two names for one thing.

In this file the changes are mechanical. I swap the static imports to TestSupport, use click and next in groups(), replace the inline measure and scroll with scrollToEnd(list), and drop the now-unused android.view.View import. The assertions stay exactly as they are: ten rows first, then twelve after the second page with "车队10" at row 11, and the empty-name toast "请输入分组名字". After that come "添加成功", three rows, and result code 3 carrying the new group's id. The behaviour under test must not change, only how the steps are spelled.

The main edge case is scrollToEnd. It must still give the RecyclerView a real size before scrolling, or the scroll does nothing and the second page never loads, so the await would time out. It should lay out the window of the list's own activity rather than assume a particular screen. The same care applies to moving row: it has to bind a row even when the adapter is wrapped in an LRecyclerViewAdapter, since header offsets would otherwise shift positions. FleetSteps also has pickImage and plainRow, used by the editor test. Their replacements in TestSupport still need a look so that the editor test keeps working.

Everything else that imports FleetSteps has to move in the same step: at least the car editor and driver detail tests, plus probably the car and driver management tests. The fromUserCentre helpers also give way to list openers such as driverList() and carList(). Once nothing references FleetSteps it can go. The existing tests are what pin this down. Paging still reaching 12 rows after scrollToEnd, and the add-group flow still returning the store's id, show that the shared steps behave like the old ones.